Multi-type list adapters such as the rank list cannot register their item layouts cleanly. The base adapter's abstract hook shares its name with the library's setMultiTypeDelegate, so subclasses override the library setter itself. Item-type registration needs its own hook so both behave properly.

Right now BaseMultiItemAdapter builds an anonymous BaseMultiTypeDelegate and passes it to setMultiTypeDelegate. It then calls its own abstract setMultiTypeDelegate(delegate) so that subclasses can call addItemType. RankListAdapter overrides that same name and registers types 0 and 1 with R.layout.layout_rank_item. Because the abstract method reuses the library's name and parameter type, the subclass override probably shadows the library setter. A call that should store the delegate may end up only adding layouts, or the reverse. The constructor also passes placeholder arguments such as (null, 1, null) where a no-arg constructor is wanted.

I'm giving the hook its own name, addItemTypes, instead of trying to chain through super.setMultiTypeDelegate inside each subclass, which is easy to forget. Every CommonMultiTypeAdapter subclass has to be renamed the same way, including RoomListAdapter, IncomeListAdapter, RecentRoomAdapter and RoomRecentAdapter. I'll also check the remaining subclasses. The hook still runs during construction, so implementations must not read subclass fields. A test should confirm that the delegate is actually set on the adapter, and that types 0 and 1 both resolve to the rank item layout.